Unzipping a bundled asset archive fails or misses files when the archive has no separate entries for its folders, for example a file at levels/level1.txt with no levels/ entry. Also, if extraction breaks partway through a file, the truncated file stays on disk, so a retry without forced overwrite skips it and keeps the corrupt copy. Both cases should extract correctly.

Right now a directory entry is made with file.mkdir(), which creates one level only and so needs the parent to exist already. A file entry goes straight to createNewFile() without making its parent folder. That works only when the archive lists every folder as its own entry ahead of the files inside it. Many archives carry no folder entries at all, and then createNewFile throws. I'll switch the directory branch to mkdirs and create file.getParentFile() with mkdirs before creating each file. Making the parents per file covers both kinds of archive, whereas relying on mkdir would still need the folder entries.

Second, the copy loop has no error handling. If the read fails midway, the stream is never closed and a partial file remains. Because a later run skips existing files when isReWrite is false, the partial file would stick. I'll wrap the loop so an IOException closes the stream, deletes the file and rethrows. Tests should cover a flat archive with no folder entries and a cut-off archive followed by a retry with the complete one.